The home screen's request handlers repeat the same failure notice in four places: the error-status path and the network-failure path of two separate status or message requests. Each copy builds the "Something wrong please try again!" toast and guards against a detached fragment on its own. I want one shared way to report a failed request, so the wording and the detached check stay consistent and can't drift apart when edited. What the user sees should not change.

Right now two request methods in HomeFragment each enqueue a Retrofit Call<UserInfo>. Each callback has two places that report failure. One is the catch block inside onResponse, which handles an error status that has no body. The other is onFailure, which cancels the call first. All four places check getActivity() != null and then show a short Toast with the same text. The duplication is the whole problem. If the message or the guard changes in one place, the other three can silently fall out of step.

I'll pull this into a single private helper, showRequestFailed(), that keeps the null-activity check and the exact toast text and duration. The guard matters because the callbacks can arrive after the fragment detaches. In that case nothing should be shown rather than crashing on a null context. I'll keep the helper private and without parameters, since every caller shows the same message. Adding a message argument would only invite the copies to drift again. The call.cancel() in onFailure stays where it is, and so do the outer empty catch blocks around each enqueue. Behaviour should be identical. A test should confirm that both the error-status path and the network-failure path of each request still show the same toast, and that a detached fragment shows nothing and does not throw.